If the test timer is paused, resumed and paused again, the next resume starts from the wrong place. Only the most recent running stretch is remembered, not the total. The timer should pick up exactly where it last stopped, however many pauses there have been.

Right now `switchToStopTimer` sets `duration` to `mAnimator.getCurrentPlayTime()` and then cancels the animator. `switchToPlayTimer` uses that value to work out the starting point and the remaining time of the new animator. The doc example shows why this works once: after 12000 ms the bar is at 40, and the rest runs from 40 to 100.

The resumed animator only covers the remaining span, so its play time restarts near zero. On a second stop, `getCurrentPlayTime()` gives just the time since the last resume, and `duration` loses everything that ran before. So `duration` should add up each run with `+=`, and the doc comment should say so. I still need to check that `duration` is reset to zero wherever a new test begins. Otherwise it would carry over between tests. A test should stop, resume and stop again, then check that the resumed animator starts at the combined elapsed point and has the matching remaining time.